When the payment adapter hasn't been initialized, calling getTransaction from JavaScript never settles: the promise is neither resolved nor rejected, so the caller waits forever. It should fail promptly with a clear "adapter not initialized" error so apps can react.

Right now GetTransaction calls CorePaykit.adapter?.getTransaction(getParams(payload)) { ... }. With a null adapter, the safe call skips everything, including getParams. Nothing reaches the promise, and the existing comment says so. The catch blocks only handle thrown exceptions, so they never fire here. I'll attach an Elvis branch to the safe call that rejects with GET_TRANSACTION_ERROR and the message "[GetTransaction] Payment adapter is not initialized". I'll also update the comment. Print, PrintReceipt, Pix, Fleet and the others get the same treatment. Voucher instead binds the adapter to a local with an early return, which would also work.

The Elvis form has one catch. The reject also fires if the adapter is present but getTransaction itself returns null. That would reject a call that is still in flight. I still need to confirm its return type is non-null, probably Unit. A test should check two things. With a null adapter, the promise rejects with that code and message. With a stub adapter, the promise resolves exactly once and is never also rejected.